In the delivery-order list adapter, the local variable `s` is used for two unrelated things: the integer product price shown in `product_allprice`, and the receiver's phone number used when dialling. The shared, meaningless name makes getView hard to read and easy to mix up. I want each to carry a descriptive name, matching the same cleanup in the sibling order adapters, with no change in behaviour.

Right now getView adds `gettAttr21`, `gettAttr20`, `gettAttr22` and `getDeducedPrice` into an int called `s` and shows it with a "￥" prefix. Later, inside the call click handler, a second `s` holds `getRecieverPhone()`. That value is used to build the "tel:" URI and is checked against the empty string to choose between ACTION_CALL and opening the contacts list. The two `s` variables live in different scopes, one of them an inner listener, so nothing is broken. But someone reading the handler could easily think `s` is still the price. I'll rename the first to `productPrice`, which is the name the other adapters are getting for the same sum, and the second to `phone`.

This is purely a rename. The arithmetic, the "￥" formatting, the "tel:" prefix and the `equals("")` branch all stay exactly as they are. I'm not going to touch the null case for the phone number here, because that would change behaviour. I need to check that `phone` doesn't shadow a field or another local in the enclosing scope. A test only needs to confirm that the displayed product total and the dial or contacts branching come out the same as before.